Activation with a required profile picture has no test for a failed picture upload. If the upload fails after the code is confirmed, nobody should end up signed in. The user should stay on the activation page, and the activation dialog should show the error once processing stops, instead of half-finished progress. Without a test, a regression could leave a signed-in session with no profile picture and no clear message. The existing happy-path activation test should keep working, and the new case should reuse its setup steps rather than copy them.

The existing activation test with a required picture does all of its setup inline. It asks the backend for a UUID for a fixed number. It signs up an unconfirmed account on AWSMobileClient with that id, signs in through the app so a new code is sent and the ActivationFragment opens, and checks that the picture view is shown. Then it taps the picture, takes a photo, types the last code sent and taps activate. After that it checks that the profile preview page follows and the account is CONFIRMED. All of this runs inside a try/finally that resets profilePictureRequired.

The failure case needs exactly the same journey up to the tap on activate. Only the backend's behaviour for the upload differs. Copying a dozen lines would let the two tests drift apart. So I'll move the journey into a private helper that takes the Activity and a bare ten-digit phone, builds the "+1" number itself, and returns the userId. The happy-path test still needs that id to check the CONFIRMED status. The step-by-step comment moves onto the helper as its doc comment.

To make the upload fail I'll add "signature_upload" to TestBackend.server.state.failing before the journey and remove it in the finally block, next to the reset of profilePictureRequired. If the removal is skipped after a failed assertion, later tests could be affected. I'll also give the new test its own phone number, 4045550145, so its sign-up never meets an account made by the other test. I don't want to depend on how the fake backend is reset between tests.

The hard part is knowing when the chain has ended. The activation dialog shows a progress view, dialog_processing_progress, while work runs. Once the chain finishes, that view goes GONE and the error shows in its place. So I'll wait on ShadowDialog.getLatestDialog() until that view's visibility is GONE. I'll use null-safe calls throughout, because the dialog may not exist yet on the first polls. Checking signed-in state before this point would be a race: the user might not be signed in only because the work hasn't finished yet.

After that wait the test should check three things. AWSMobileClient reports isSignedIn as false. The current page is still ActivationFragment. And, implicitly, the dialog reached its ended state rather than hanging. If the app's activation chain does not currently undo the sign-in when the upload fails, the chain itself needs fixing. The sign-in that confirmation performs would have to be reversed in the error path, and that code still needs a look. The test is written against the outcome, not the mechanism.

Imports follow from this: Activity for the helper's parameter, View for the visibility check, and ShadowDialog from Robolectric. The existing test's body reduces to one helper call followed by its unchanged assertions on the profile preview and CONFIRMED status.